In the Browse tab, a user can open "See all artists", tap an artist, then press back to return to the full artists list. When the list is rebuilt on return, artists could show up twice or in a different order, and no test would catch it. I want a Browse test that walks this path against the test server and checks that the artists list after coming back is exactly what it was before: each artist once, in the same order. Browsing back and forth is common, and a doubled list makes the page look broken.

The Browse tests already sign in and open a Browse page through `browse(...)`. They find the visible fragment with `shown(main)`, drive it with `AppStart.click`, `AppStart.tapRow` and `AppStart.waitUntil`, and read visible rows through helpers such as `rowTitles`. There is also a private method that pumps the main looper for 1000 ms of real time, so that Volley replies read on another thread still reach the main thread. The back path from `ArtistDetailsFragment` to `ArtistListFragment` is not covered. The likely failure is that the list fragment's view is recreated on back and fetches the artists again. If `ArtistListComponent` then appends the reply to its existing list instead of replacing it, every artist appears twice.

The new test opens the artist landing page and taps the "see all artists" text. It waits until an `ArtistListFragment` is shown with a non-empty list, saves the names, taps the first artist in the component's recycler (its id, `recycler_view_genres`, is an unclear name, but it is the one the component uses), waits for the details fragment, and calls `onBackPressed`. I compare the whole list with `assertEquals`, not just its size or a distinct check, because that also pins down order and extra rows. I read names from `getArtistsList()` rather than from the visible rows, because it is the data the adapter holds and it does not depend on what the recycler has laid out. Entries that are null are skipped, since the list probably holds a loading placeholder.

Right after coming back, the refetch may not have been answered yet, and the assertion would then pass too early. So I pump the looper for 3000 ms before comparing, to let any late reply land. To do that I add an `idle(millis)` helper with the same loop as the existing 1000 ms method, which stays as it is. One risk is that a pagination load during the wait could lengthen the list, but nothing scrolls, so probably none happens. I need imports for `ArtistListComponent` and `FeaturedArtistEntity`, and I should check that `ArrayList` is already imported.